The view injector for the service payment screen (ServePayActivity) looks up every bound view through an id class named `id_2` on the app's R class, `co.cymebex.R.id_2`. The app's view ids are normally reached through `R.id`, so these references are unclear and probably do not match the resource ids the layout defines. That can stop the injector from compiling or from binding its views. All nineteen bindings (price, name, description, count controls, coupon row, points row, checkbox, totals and layout containers) should resolve against the standard view id class. Field names, casts and error messages stay as they are.

The injector's static `inject` method takes a `ButterKnife.Finder`, the `ServePayActivity` target and a source object. For each bound field it calls `finder.findRequiredView(source, <id>, "field '<name>'")`, casts the result to TextView, ImageView, RelativeLayout or CheckBox, and assigns it to the target. Every id reference today goes through `co.cymebex.R.id_2`, from `tv_servepay_price` down to `jifenkeyong`. That nested class name is unclear. View ids declared with `@+id/` in layouts end up in `R.id`, so `id_2` is probably not where these ids live.

The likely cause is simply the wrong inner class on R. If `R.id_2` is missing, or holds ids with different values, the class either fails to compile or `findRequiredView` looks up ids the inflated layout does not contain and throws, since those views are required. Either way the pay screen cannot bind its price, count, coupon and points views. The fix is to point every lookup at `co.cymebex.R.id` and keep the same id names, such as `tv_servepay_price`, `iv_count_minus`, `bushiyong` and `right_re`.

I could switch to optional lookups or catch failures, but that would only hide the mismatch. The activity relies on these views, for example `etCount` beside the plus and minus icons and the `bushiyong` checkbox, so quietly leaving fields null would just move the crash later. I also don't want to add an alias class mirroring `id_2`, because that keeps the unclear name in use. Using the real `R.id` entries keeps the binding in line with what the annotations in `ServePayActivity` most likely reference.

Edge cases: a couple of names are generic, `left` and `coupon`, and `R.id.left` could clash with framework-style names. Since it is qualified as `co.cymebex.R.id.left`, it refers to the app's own id, provided the layout declares it. I still need to check that every one of the nineteen names actually exists as an id in the layout the activity inflates. Anything missing would now fail at compile time instead of silently pointing somewhere else. Types also matter: `etCount` is cast to TextView despite its `et_` prefix. I am leaving the casts alone, but if the layout uses an EditText that still works because EditText extends TextView.

Other places to look: the `reset` method below `inject` probably only nulls fields and has no ids, so it likely needs no change. Other `$$ViewInjector` classes in the project may also use `R.id_2`. Only this file is in scope here, but they probably deserve a search. The activity's `@InjectView` annotations should refer to `R.id` so the injector and the annotations agree.

A test should start `ServePayActivity` (an instrumentation test or Robolectric) and assert that each injected field, such as `tvServepayPrice`, `bushiyong`, `bottomRe` and `jifenkeyong`, is non-null and has the expected type after `ButterKnife.inject`. It should also confirm that no exception mentioning a "field '...'" message is thrown. Building the project is itself the first check, since any unresolved `R.id` name fails the build.